When the payment backend answers with a non-2xx status, the charge manager's Observables hand subscribers a null BaseResponse. Callers typically go straight to the response's fields, so a failed prepay, payment result sync, point deduction query, pre-store operation or bill/record lookup either crashes with a null dereference or is silently treated as empty data. The HTTP status is lost. A failed reply should reach subscribers through the error path and carry the status, so existing error handling can react. The same problem exists in the house, login and parking managers.

Every method in ChargeManager builds its request, calls the matching paymentService endpoint, applies applyIoMainSchedulersExt, and then maps the Retrofit Response with it.body(). The comment above prePayOrder already says it: body() is null for a non-2xx reply, so subscribers can receive a null BaseResponse. The declared return types look non-null. A subscriber that trusts them will probably fail far from the cause, or show an empty screen with no error. The status code and error body are gone once the null is emitted.

I want failure to travel down the channel Rx has for it, onError. Retrofit already provides HttpException, built from a Response, and it carries the code, message and the original response. Throwing it inside map when body() is null makes RxJava turn it into onError. Error handlers that already deal with network exceptions will probably catch it without changes. I considered changing the service interfaces to return the body type directly, because Retrofit then raises HttpException on its own. That would reach into every call site of those services and their signatures. Making the return types nullable is worse, because the missing status problem remains and every caller has to add checks. The elvis throw in the existing map keeps the change local and needs only the retrofit2.HttpException import.

One edge case matters. A 2xx reply whose body deserializes to null, such as a 204, would also become an HttpException with a success code. That is odd but still better than emitting null, and callers can read the code. The prePayOrder comment has to be reworded to say that a non-2xx reply now arrives as an HttpException. The same one-line change applies to every endpoint in this class, including paidBillList, which had slightly different spacing. It also applies in HouseManger, LoginManager and ParkingManager. The comment in HouseManger that still says the emitted value is null needs a look, since it will no longer be true.

A test should mock paymentService to return an Observable of Response.error with, for example, a 500, and assert that the subscriber gets onError with an HttpException whose code is 500 and never gets onNext. A second case should confirm that a successful Response still emits its body unchanged.